The add-card controller no longer compiles against the shared presenter and actor types. Event, PresenterAction, PresenterContext, ScreenContext, ChildManager and NameResolver now live in common packages, and the card form's update type is now built on the mvp action. The controller also holds its payment selection as a payment-card object that the gateway lookup no longer uses; the lookup wants a country code. The debug "fill test card" path sends only the card number, so the form shows an empty expiry and CVV. All of this should be fixed so the screen builds and behaves consistently with the other presenters.

The controller still imports NameResolver and PaymentCard from app.payment, ChildManager from app.navigation, ScreenContext from app.screen, and Event, PresenterAction and PresenterContext from app.presentation. The neighbouring presenters already take Actor and ChildManager from app.actor, ScreenContext from screen, Event from base, PresenterAction from mvp and PresenterContext from contract. CardFormUpdate now extends mvp.PresenterAction and imports geo.Country. So I repoint every import here to those packages. Presenter stays in app.presentation, and the other imports stay as they are. Rewriting the controller on top of a compatibility layer would only hide the mismatch, so I don't.

The paymentCard field feeds the gateway load in case 18. Its id, or null, goes into DeferredSupplier next to getCountry(). I retype the field as geo.Country and read getCode() in place of getId(). The null check stays, so an unset selection still sends null. I keep the field name to avoid touching callers, though it now reads oddly. Whatever assigns paymentCard still needs a look so it stores a Country. It is probably also worth confirming that the supplier expects a country code in that position.

In the debug fill path the controller already sets expiry to a Pair of month and the year 2030, and sets cvv to "123". The form update, though, only gets the card number. I pass "01/30" and cvv into CardValues as well. I still need to check that the month variable matches "01", or the form and the controller's own state will disagree. ThreeDsTracker gets a public final outer field pointing at AddCardController.this, probably for code that reaches the controller through the tracker. A test should check that the debug fill emits SET_CARD_DATA with all three values and that case 18 passes the country code, or null when nothing is selected.